In the verse-click handler of the Deuteronomy chapter 3 screen, local names mislead the reader. The clicked verse's text is held in a variable named as if it were a position key. The add-or-remove flag is named as though it meant "already repeated", yet it holds true when the verse is not yet selected. This makes the toggle logic easy to misread and easy to break. Behaviour must stay exactly the same. Only the names should say what the values really are, in line with the other chapter screens.

When a row is clicked, the handler takes versiculos[position], the raw verse text including any leading "\n", and stores it in positionKey. It then walks listaVersiculos with an iterator, setting versiculoRepetido to false on an equal entry. Afterwards a true flag adds position to listaVersiculosMarcados and the text to listaVersiculos and paints the row colorAqua. A false flag removes the text and paints the row colorWhite. The logic is right, but the names say the opposite. positionKey is not a position and not a key; it is the selected verse's text. versiculoRepetido is true precisely when the verse is not repeated. Anyone reading "if (versiculoRepetido) add" would think it inverted.

I'll rename positionKey to versiculoSelecionado and versiculoRepetido to adicionar, so the condition reads as its meaning. I'm choosing to rename rather than invert the flag's meaning or rewrite the search with contains(). That keeps the control flow untouched and avoids any risk to the add/remove pairing with the saved preferences. The existing Portuguese comments already describe "adicionar" semantics, so they fit.

Every use must change together: the equals comparison, the add into listaVersiculos, and the remove in the else branch. The sibling chapter activities get the same kind of naming cleanup, so this keeps them consistent. A test should click a verse twice and confirm it is first added, highlighted and persisted, then removed and un-highlighted, exactly as before.